The association fare test opens its screen directly with hand-built extras (route time 5, its own city ids and date) and only checks a single leg's non-AC minimum. It should instead reach the screen the way a user does, through the seat chart of a trip found from the home menu. It should then check that every leg of that trip rises by the entered amount. That way the test covers the real navigation and the data that path passes along.

The fare-change test already has a helper, fromTheHomeMenu, that logs in, searches Ahmedabad on the home screen and waits out the list's one-second tap guard. It opens the first trip's SeatArrangementActivity, then waits for btn_fare_change, clicks it and opens the fare screen. The association test needs the same journey up to the chart, but then it presses btnAssFare instead. Copying the search steps into a second test class would duplicate fragile timing code, such as the idleFor of two seconds. So I split the helper. One part returns the chart once it is open, and fromTheHomeMenu calls it and then clicks the Fare button, so the existing callers keep their behaviour.

The association test then turns on IsAssociationFare for company 1 in the store, gets the chart from the new helper, clicks btnAssFare and opens the next started activity. It should collect all routeFares rows for route time 1 and record their MFL_AcSeat values. It should assert that the recycler has rows. After submitting 50, it should check that each leg's minimum is its earlier value plus 50. The new helper has to stay static and reachable from the other test class in the same package.